Two things are wrong with the profile UI tests. First, EditProfileTest and SettingsTest each have their own private helper that reads back what the server stores for a phone number, and the two copies duplicate each other. Second, snackbar assertions can fail when the snackbar only appears after a real server reply. The two tests should share one lookup. Snackbar checks should hold up when the message depends on network I/O, so the tests pass reliably rather than depending on timing.

EditProfileTest and SettingsTest each define a private serverUser(phone). It calls the user repository's signUp with a SignupRequest for "+91", the phone and the session's deviceId, waits through TestServer.await, and returns responseBody!!.data. This works because user/signup answers an existing account with that account's data. I'm moving it into the shared Screens object, next to startedIntent and advance. The callers then change to Screens.serverUser, and each test can drop its SignupRequest import, and EditProfileTest its repository accessor. In Screens I'll reach the repository and session through Injector.applicationComponent directly, so Screens does not need to hold per-test state.

assertSnackbar loops up to 50 times. Each pass advances the Robolectric main looper by 100 ms and then checks the newest snackbar_text. That only moves the fake clock. When a snackbar follows a server reply, the response arrives on OkHttp's own thread in real time, so 50 fake steps can finish before the reply lands. My fix is to sleep 100 ms of real time on each pass as well. The bound then covers at most 5 s of both clocks, and I'll update the doc comment to say so. Polling on both clocks keeps the method's signature and its early return unchanged.

Separately, a snackbar left over from an earlier activity can hide the new one. The auth-side start helper should probably call forgetSnackbars before it builds the activity, as Screens already imports it. A good test to pin this down is a settings or edit-profile flow whose error snackbar comes from a server reply.